The track-day model used by the tracking screens is getting a Kotlin-style API: the day's track and plan become plain properties, while computed lists such as water servings, meals and notes become explicit function calls. The body tracking presenter still uses the old accessor calls and will stop compiling. It needs to keep working exactly as before: read-only state, plan duration and saved values.

Right now TrackBodyPresenter reads the day's track with trackDay.getTrack() in two places. One decides isReadOnly through canBeEdited(), before the view gets its entry. The other passes the track to model.saveBodyParamValue for each pending change. It also reads the plan length with trackDay.getPlan()?.duration ?: 0. Once the model exposes track and plan as Kotlin properties, those getter-style calls no longer resolve from Kotlin. So I switch to trackDay.track and trackDay.plan. I am not adding wrapper functions, because for simple stored references property access is what the model now offers. The derived collections are a different case: they become functions, and the other presenters have to call them as functions.

The behaviour has to stay the same. isReadOnly is still set before setTrackEntry and setReadOnly, so valueChanged and submitChanges still do nothing on a track that cannot be edited. plan is nullable, so the safe call and the fallback duration of 0 stay in place. The same track object still goes to every saveBodyParamValue call. Other callers need updating as well: the water, notes, meals, supplements, meditation and custom body parameter presenters, and the condition activity. A test should check that a non-editable track puts the view in read-only mode, and that a missing plan gives duration 0. It should also check that submitted values are saved against the day's track.